The plate-list and bind-plate tests only cover the happy path. Nothing checks that pulling to refresh shows "获取列表失败" when the server is down, or that binding an already-bound plate shows "该车牌已被绑定". The shared RecyclerViewAdapter also has a real bug. Its placeholder "empty item" is never recognised as one, so it never gets the empty layout, and clearEmptyItem never removes it. The adapter should treat its own empty-item marker correctly, and the plate tests should exercise these failure paths. That way the messages users see when things go wrong stay correct.

RecyclerViewAdapter decides whether a row is the empty-item marker by looking for "RecyclerAdapter$EmptyItem" in the item's class name. It does this in getItemViewType, getItemVariableId and clearEmptyItem. The marker class is nested in RecyclerViewAdapter, so its name contains "RecyclerViewAdapter$EmptyItem". The word "View" sits between "Recycler" and "Adapter", so the substring search never matches. As a result, appendEmptyItem adds a row that is laid out with the normal itemViewID and bound under itemVariableId. clearEmptyItem also silently leaves that row in place. The fix is to search for the right name in all three places. I considered switching to an instanceof check, which would be sturdier. But keeping the existing string test with the corrected text is the smallest change and keeps behaviour identical everywhere else. The comment above getItemViewType needs the same correction.

In the plates test, the list is already refreshed down to 10 items. I can get its adapter there and set an empty layout. I will use item_databinding_dummy, which probably already exists and still needs a look. Then I append the marker and assert that position 10 reports that layout as its view type. After clearEmptyItem, the count must be back to 10. That check pins both the view-type match and the removal of the trailing marker.

For refresh failure, I bring the server down just before a pull-to-refresh. ParkingServer.start().stop() probably leaves nothing listening. I then wait for the "获取列表失败" toast, start the server again and carry on with the existing refresh that expects 11 items. That also shows the list recovers after a failed fetch. OrdersTest and AccountTest use the same stop-then-restart pattern for their network-failure toasts.

For binding, I change the invalid input to "桂A0000", which still gets "车牌号无效，请正确输入". Typing "9" then makes "桂A00009", a plate the list test shows is already present. Submitting that should toast "该车牌已被绑定". The request runs on a background thread. I wait until no thread's stack mentions BindPlateActivity, so it cannot interfere with later steps. Then I press "删除" eight times, which is probably enough to clear the field, and type "桂A5432" so the rest of the existing flow runs unchanged.